In the cash-card handler, the transaction-log reasons get garbled when one operation touches several cards. In the payment and refund loops, each card's serial number is tacked onto the shared reason text. The second card's log then also carries the first card's serial number, and so on for each card after. Each card's log entry should show only the original reason plus that card's own serial number. Separately, after a successful password change, the new password is not recorded locally. It should be stored for the card so local data stays consistent with the card system.

In the payment loop and both refund paths, the code builds the log text by reassigning `reason`: first `reason = reason + ",交易流水号为:" + txnId` (or the 退款 variant), then `buildTransLog`. Because `reason` is declared outside the per-card loop, each pass keeps the suffix from the one before. With three cards, the third log ends up holding three serial numbers, and only the first log is right. The same reassignment sits in the single-card refund block that parses `gcprfDataJson`. It probably does no harm there, but it follows the same pattern and should match the others.

The fix is to stop changing `reason` and build a local `cardReason` inside each iteration. That value goes to `buildTransLog`. I'd rather do this than reset `reason` at the top of each iteration. A reset would need its own saved copy of the original, and it would still leave `reason` changed for any code after the loop that reads it. I haven't checked whether later code in these methods uses `reason`, so leaving it untouched is the cautious choice. `tranSerialNoBuf` still gathers all the serial numbers, so the combined list stays available where it's wanted.

For the password change, the method currently returns "修改成功" once the remote status is "0". I'll add a call, `saveCardPassword(sCardNo, newPwd)`, right before that return, so it runs only on success. The error branch for a non-"0" status still returns early without saving. I still need to confirm that this helper exists with that signature. I also need to check how it handles failures: an exception inside it would be caught by the surrounding `catch` and turn a successful remote change into an error reply.

A test should pay or refund with two or more cards and check that every `addPayTransactionLog` entry's reason equals the original reason plus only that card's txnId. A second test should check that a password change with status "0" stores the new password, and that a non-"0" status stores nothing.